The mapper that turns domain actions into DTOs does not compile against the reworked ID types. Device, automation, geofence, schedule, rule and shortcut identifiers are now Kotlin value classes whose underlying string is read through `value`. The old `boxed` accessor the mapper relies on is gone. The outgoing payload should still carry the same raw string IDs for settings, automations, geofences, schedules, rules per mode, and shortcuts, so the request the backend receives does not change.

In `ActionsDtoMapper`, each typed ID is unwrapped with `.boxed` before it goes into a DTO. That covers several places. The `deviceId` becomes the key of the settings map. The `automationId`, `geofenceId` and `scheduleId` become keys in the enable pairs built through `toEnableDto`. The `RuleId` keys are remapped inside each mode's rules map. Each shortcut ID is unwrapped into the `shortcuts` list. The ID types have moved to value classes that expose their payload as `value`, and the rest of the codebase is moving the same way. Other call sites now pass typed IDs straight through or unwrap them with `value`: the routers take `AutomationId`, `ScheduleId` and `GeofenceId`, the interactor gets `hub.deviceId!!` without wrapping it, and `GetRuleInteractor` is invoked with `ruleId.value`. So `boxed` either no longer exists or no longer means the same thing.

The smallest fix that keeps the wire format the same is to read `.value` everywhere the mapper used `.boxed`. I could change the DTOs to hold the typed IDs. That would leak domain types into the network layer and probably change serialization, so I keep the DTOs on raw strings and unwrap at the boundary. Nothing else in the mapper should change. `takeIf { it.isNotEmpty() }` still produces null settings when there are none, `singleOrNull` still governs the shortcut and rules actions, and `modeTypeMapper` is untouched.

I still need to check that `value` is a `String` for every ID type, so the DTO map key types line up. I also need to grep the rest of the mapper package for any leftover `boxed` uses. A test should map one action of each kind and assert that the DTO keys and the shortcut list hold exactly the original strings.